Our Robolectric UI test classes share one mock server for the whole class. A test can end while requests it started are still outstanding. Their replies then land during the next test and make results depend on order. Each test should finish only after its in-flight network answers have been delivered.

HomeFeedTest, like the other screen tests, starts its mock server once per class with @BeforeClass and stops it with @AfterClass. Nothing runs between individual tests. A screen that fires asynchronous requests can end its test with calls still outstanding. Those callbacks are then delivered on the main looper while the next test is already driving fresh activities. That probably explains stray toasts, wrong list contents, or crashes that depend on test order. The fix is to drain that work at the end of each test, not to tolerate it at the start of the next.

AppTestSupport already offers idleUntilQuiet, which some tests call inline, so I'll reuse it. I'll add an @After method, letAnswersLand, that delegates to it, along with the org.junit.After import. Doing it in the test lifecycle covers every test, including ones that fail partway, instead of relying on each test to remember. The same two-part addition goes into every class with a class-level server: AccountSecurity, Addresses, AppStart, ShoppingCart, and the rest. Running the classes in varied orders should then give the same results.